Several test classes each keep their own private helpers for reading a TextView's text on a page and for reading the message of the latest app dialog. These helpers are duplicated, and some have different names, such as message(). The test support class should offer them once so every test reads screens the same way.

The App test helper already has shared utilities such as click, settle, row, tab and texts, which returns the visible texts under a view. QueryJobsTest defines private static dialogMessage() and text(Activity, int). PayJobsTest and BusinessJobsTest call the same kinds of helpers, and BusinessJobsTest names its dialog reader message(). Each copy casts findViewById to TextView and calls getText().toString(). The dialog version reads R.id.message from ShadowDialog.getLatestDialog(), which is where the app's CustomDialog keeps its message. I am moving both into App as public statics, text(page, id) and dialogMessage(), and importing ShadowDialog there.

Every call site then switches to App.text and App.dialogMessage, and the private copies go. QueryJobsTest still calls a bare text(pack, ...) on a View, so I need to check that an overload for View stays there. If no dialog has been shown, getLatestDialog() returns null, so a test fails with an NPE. That matches the old behaviour. Tests should keep the same assertions and pass unchanged.